The hasComponentActivity check in BaseRequestBuilder passes raw numbers to the package manager. It uses a magic flag value and a bare API level, and a comment is needed just to explain what they mean. The code should say what it means using the named Android platform constants, with the same behavior as today.

Right now hasComponentActivity compares Build.VERSION.SDK_INT against the literal 33. It then calls queryIntentActivities with 65536, either wrapped in ResolveInfoFlags.of(65536L) or passed as the int overload on older devices. A comment explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The logic is fine. The problem is readability: a reader has to trust the comment to know which flag is being requested.

I'll replace the level with Build.VERSION_CODES.TIRAMISU and the flag with PackageManager.MATCH_DEFAULT_ONLY in both branches. ResolveInfoFlags.of takes a long, and the int constant widens implicitly, so no cast is needed. I keep the version split, because the int overload is deprecated on 33+ but the long-flags overload does not exist below it. The comment line about 65536 becomes redundant, so I trim it and keep only the note about the overload.

Behavior should be identical. A test should confirm that MATCH_DEFAULT_ONLY still reaches the package manager on both sides of the branch, and that an empty result gives false.